The Koin provider group ComponentFactory2 does not compile. Case 0 builds a SettingsViewModel and case 3 a DetailViewModel, which are probably not real classes in the project. Case 7 treats the startup view model as a UiStateViewModel with a MutableState field called state. The repository and formatter classes used as scope keys have no import. The factory should build against the project's own service and view-model types and resolve the right Koin keys. Until it does, these providers, including the startup state update in case 7, cannot be built or tested.

ComponentFactory2 is a Function2 that switches on kind. Each case resolves its dependencies from the Koin Scope, using the kotlin class of each type as the key, and then constructs one object. Case 0 pulls SettingsRepository, FormatterFactory and AccountManager and passes them, with the StateHandle, to a SettingsViewModel. Case 3 builds a DetailViewModel from the StateHandle alone. Case 7 asks the scope for LibraryRepository and builds a StartupViewModel, which it types as UiStateViewModel. It then starts a StartupTask and retries compareAndSet on the view model's state until it succeeds, storing an AppUiState copy that carries a mapped error message.

As I read it, several of these names do not resolve. LibraryRepository, SettingsRepository, FormatterFactory and the other repositories are used without an import, but the services live as nested classes in ProvidedServices. FormatterFactory needs particular care. The note on the nested class says it is the Koin-bound one, not the report charts' FormatterFactory of the same name. A bare or wrong import would therefore ask the scope for a key nothing binds. So I import each nested type explicitly, all eleven of them, even those only later cases use.

For cases 0 and 3, the obvious fix is to create classes called SettingsViewModel and DetailViewModel. Nothing tells me what those screens are, though, so inventing names would claim more than I know. I'll use the numbered entries ServicePlaceholders.Service39 and Service42 instead and give them BaseViewModel constructors that take exactly what these cases pass. Service39 keeps its three dependencies in fields; Service42 takes only the StateHandle. For case 7, the shared base is the app's BaseViewModel, and its UI state is exposed as appUiState, a kotlinx MutableStateFlow. I change the local's type and the loop variable to match. The retry loop and the copy$default arguments stay the same. I still need to confirm that StartupViewModel extends BaseViewModel. AccountManager, StateHandle and ExceptionFactory stay unqualified and should resolve in the same package, but that is worth a glance too.

A test should check that kind 0 yields a Service39 holding the exact repository, formatter and account instances the scope returned. Kind 3 should yield a Service42. Kind 7 should leave appUiState holding the copied AppUiState, with the flags set, even when a concurrent write forces one retry. The keys requested from the scope must match what the module definitions bind, especially for FormatterFactory.